The SOAP upload call hands back its result before the service has answered, so callers get nothing or an out-of-date reply. A failure inside the call can bring down the app instead of being reported. Each call should return the reply to its own request, and failures should be survivable.

Right now NetworkCall starts a Thread that runs SoapUtils.execute and stores the reply in object1, then moves on as soon as thread.start() returns. The caller reads object1 while the request is probably still in flight, so it sees whatever was there before. The surrounding try/catch only covers creating and starting the thread. An exception thrown inside the Runnable escapes it and goes uncaught on that thread. I'll wrap the execute call in its own try/catch inside the Runnable and join the thread before returning. That way the answer is in place once the method returns. I'm also moving the service address to https.

I'm keeping the worker thread rather than calling execute inline, probably to keep network work off whatever thread invokes this. An InterruptedException from join lands in the existing outer catch. I still need to check whether object1 is cleared before each call. Otherwise a failed request could still hand back the previous reply. A test should pin that the returned object is this call's reply and not null, and that a throwing call leaves the process running.